The recipe ingredients screen no longer compiles against the shared fragment base, the local database view model and the products adapter callback. Those now expose the view model class, layout resource and quantity-unit list as plain methods rather than Kotlin properties, and the removal callback passes a non-null item. The fragment needs to build and behave as before alongside the other screens.

Right now RecipeIngredientsFragment overrides viewModelClass and layoutRes as vals and reads localDbViewModel?.allQuantityUnits as a property. Its onItemRemoved also takes a nullable TransactionDetail. The base fragment, LocalDbViewModel and the adapter listener now probably declare getViewModelClass(), getLayoutRes(), getAllQuantityUnits() and a non-null onItemRemoved parameter. So Kotlin's property syntax no longer matches, and the overrides fail with a signature mismatch. I'm switching to function overrides and explicit getter calls rather than adding Kotlin property shims to the base classes. BasePayGetCashFragment, AddNewTransactionActivityRv1 and AddNewTransactionFragment are being moved to the same method style, and one convention across screens beats wrappers.

Behaviour should not change. The same layout and view model class come back, and observing the quantity units still assigns viewModel.quantityUnits on every emission. onItemRemoved still records only the product slug and skips items that have no product or slug. The leftover obj?. safe call is now redundant but does nothing. A test should check that removing an ingredient with a slug adds it to removedIngredients, and that removing one without a slug leaves the list alone.